The device settings screen still reads its view-model state through the old public live-data properties. The view model now exposes these streams through accessor functions, so the screen no longer lines up with it. The screen needs to reach connection state, device entity, name, bound state, sync cells and its other streams through the view model's current accessors. Nothing the user sees should change: the header, list refresh, spinner, unbind flow and the disconnected dial-style tap should all behave exactly as they do now. Sibling screens are being aligned the same way.

Right now the activity treats its view model's streams as plain properties. The SCT_DialStyle branch reads `connectStateLiveData.value` and returns early unless that value is true. `observeLiveData` subscribes to a set of properties: `deviceEntityLiveData`, `notifyPositionLiveData`, `deviceNameLiveData`, `boundStateLiveData`, `allowSettingLiveData`, `connectStateLiveData`, `updatedDeviceLiveData`, `unbindSuccessLiveData` and `syncCellsLiveData`. Two more, `toastLiveData` and `loaddingLiveData`, are probably shared with other view models, and I leave them alone.

The need comes from the view model side. Each of those screen-specific streams is now reached through a getter function such as `getConnectStateLiveData()` or `getDeviceEntityLiveData()`. The activity has to call these getters instead of touching the old properties.

I could put the old property names back on the view model as aliases so this file stays untouched. That would keep two public ways to reach the same stream, which defeats the point of reshaping the surface. Instead I switch every call site in this activity to the accessors and leave each observer body exactly as it is. Only the source expression changes: the entity still triggers a settings reload, position -1 still rebinds every row, and unbind success still toasts and finishes.

The risk is identity. The dial-style guard reads `.value` from the connection stream at tap time, and the observers attach once in `observeLiveData`. Both only work if the getter returns the same LiveData instance on every call. If a getter built a fresh object per call, observers would attach to one instance while the view model posted to another, and the guard would always see null and ignore the tap. I still need to check that each getter returns a stored field.

The null handling stays as it is:
- A null connection value still counts as not connected for the dial tap.
- A null or false bound state still stops the refresh spinner.
- The empty `allowSettingLiveData` observer stays empty.

Other screens change alongside this one:
- The sleep screens use `getSleepEvalLiveData()` and `getTypeLiveData()`.
- The sport detail and day-sport screens use their own getters.
- The medal list, growth details, menses reminder and mini-app screens move to renamed members.

Any remaining callers of the old names elsewhere in the project also need a look so the build stays clean.

A test should check that posting to each stream through the view model reaches this activity's observers. Connection state should drive `renderByConnectStatus`, the device name should reach `tv_watch_type`, and unbind success should finish the activity. It should also check that a dial-style tap does nothing while the connection value is false or null, and proceeds when it is true.